The areas activity is wired to a generic StringsStyledTarget placeholder type and to a databinding.ActivityAreasBinding type. Neither matches the real view model or binding classes the rest of the app now uses. It should compile against AreasActivityVM and the app's areas binding, so the screen's view model, strings and style injection, and toolbar binding all work together.

Right now the activity imports StringsStyledTarget from app.di.stringstyle and ActivityAreasBinding from databinding. Elsewhere the binding base ActivityAreasBinding2, its concrete subclass, and the Dagger StringsStyleFactory and StringsStyleMembersInjector are switching to AreasActivityVM in place of the placeholder. Once they do, the activity's references no longer line up. The binding's setViewModel will expect AreasActivityVM, and the injector will write strings and style onto it.

I want to touch as little of the activity body as I can, so I'll use import aliases. AreasActivityVM will be imported under the name StringsStyledTarget, and app.databinding2.ActivityAreasBinding2 under the name ActivityAreasBinding. Existing uses then resolve without renaming every call site. Renaming those uses directly would be cleaner, but it spreads the edit further. The alias can be confusing, since StringsStyledTarget now reads like a DI concept but is really the view model. AreasActivityVM's View interface also changes, so its conformance still needs a look. A compile check, plus a test that the binding's viewModel receives the injected AreasActivityVM, would pin this down.